In the type list screen's filter, entering a non-numeric or out-of-range price (for example text, or a number too large for an integer) makes the app crash when the filter is applied. It should instead show the existing "请输入正确的价格区间" hint and not run the filter.

Right now, in TypeListActivity's click handling, empty price strings are turned into null. Only when both price1 and price2 are present do they go through Integer.parseInt and get compared, with the hint shown if the lower bound is greater. parseInt throws NumberFormatException on anything that isn't a valid int, and nothing catches it, so the activity crashes. A lone non-empty price is never parsed at all and goes straight to getShaiXuanListInfo unchecked.

I'll parse each non-null price inside a try, using 0 as a placeholder when a value is null. The p1 > p2 comparison still requires both to be present, so ordering behaves as before. The catch shows the same hint and breaks, so getShaiXuanListInfo and setCheckBackgroup are skipped just as they are for a bad range. Tests should cover letters, overflow values, a single invalid field, a valid reversed range, and a valid range that still applies the filter.